The article WebView misbehaves in several ways. Links and redirects to any other website still receive the app's own request headers (token and push token). Every HTTP auth prompt is answered with the app's credentials, whatever the host. The loading indicator lights up only for non-http pages. After the screen is recreated, the reader is not returned to where they were on the page, because the scrollbar side is restored instead. Wanted: headers and app credentials go only to the app's own hosts, other sites' auth prompts are cancelled, http loads show the indicator, and the scroll offset survives recreation.

Today the client's `shouldOverrideUrlLoading`, in both its request and string forms, calls `view.loadUrl` with `extraHeaders` for every URL. A tap on an outside link therefore carries the token and push token to that site. `onReceivedHttpAuthRequest` starts from the app's htaccess strings, swaps in a database row if one matches the host, and always calls `handler.proceed`. So any host that asks for auth gets the app's username and password. `onPageStarted` checks `!url.startsWith("http")`, which is inverted: real article loads never show the indicator and `about:blank` does. The existing test called it with `about:blank` and so pinned the wrong behaviour. `onPageFinished` calls `setVerticalScrollbarPosition(scrollPosition)`. That only chooses which side the scrollbar is drawn on. It is not a reading position, and the recreate test reinforced the mistake by asserting `SCROLLBAR_POSITION_LEFT`.

For "the app's own hosts" I will use what the fragment already knows: the host of `url` and the hosts of `urlsForSwipe`. A small predicate over those covers the article and every page the user can swipe to, with no new configuration. Other sites still open in the WebView, as the comment about forcing links there requires, but through a plain `loadUrl` without headers. An allowlist setting or a global header interceptor would also work, but they add surface the fragment does not need.

For auth, I treat a host as known if it is an app host or if the database has a row for it. A host with its own row keeps working even when it is not an article host. Unknown hosts get `handler.cancel()` instead of silently receiving the default credentials. The scroll restore becomes `view.scrollTo(0, scrollPosition)`. I then reset `scrollPosition` to 0, so the saved offset applies only to the page shown at recreation and not to every later swipe.

Separately, `pushToken = task.result` reads a Firebase task that is usually not finished yet. I will take the result only if `task.isComplete`, and otherwise add a success listener that puts the token into `extraHeaders` for later loads. Whether the saved scroll position is actually written from `scrollY` on save still needs a look.

The tests should pin down the following. First, a link to the article host loads with the expected headers, while a link to another site loads with null or empty headers. To keep that readable, I turn the proxy `WebResourceRequest` into a small lambda over the link. Second, `onPageStarted` with the http `start` URL sets refreshing again after `onPageFinished` cleared it. Third, the auth test, before any config is stored, expects the app strings for the article host and a cancel for the other host. After `storeConfig()` it expects the host's row ("leser"/"lesen"). The handler's `cancel` is overridden so it records an entry. Fourth, the recreate test scrolls to 300, recreates, finishes the page, and expects `scrollY` of 300.

One edge case is a null host, such as a relative or odd URL. The predicate treats it as not an app host, so that load goes without headers.